Our screens build their tables with several different names for the same section calls. Some use addSection with header, footer or note. Others use section with a title, description and divider flag, or a string resource. Others use addTitledSection, or addHeader with header and footer resources. The table builder does not accept these names, so those screens do not build. The builder should accept every one of these forms. Each should produce the same vertical section the existing header/footer builders make. Horizontal divided rows must still be available.

Today `addSection` on the builder makes a horizontal `DividedTableRow`. It takes an index, `hasTopDivider`, `hasBottomDivider` and weights. The screens expect `addSection` to make a vertical section with a header and footer. If I keep both under the same name, a call such as `addSection { }` that uses only defaults and a trailing lambda probably becomes ambiguous. So I rename the horizontal builder to `horizontalSection`. I also give it a `showDivider` parameter, which sets both divider flags through their defaults. Every current caller of the horizontal `addSection` has to be moved to the new name, and I still need to check where those callers are.

The new names stay thin wrappers over `addHeaderFooter` and `addHeaderRes`. I am not adding a second section type, so header and footer behaviour stays in one place. `note` only fills in when `footer` is empty. The string form of `section` sets `dividersEnabled` from `hasDivider` after the section is built, so I need to confirm that `TableSection` exposes that property. The `section(titleRes: Int, …)` overload has no default for its first argument, so a bare `section { }` still resolves to the string form. Tests should pin several things. A note becomes the footer only when no footer is given. `hasDivider = false` turns dividers off. `horizontalSection(showDivider = false)` clears both edges, unless one edge is set on its own. The `addHeader` resource overload passes `footerRes` through.